On the daily quests screen, the first quest's button ("去完成") does nothing, so users can't sign in for the day. Tapping it should record today's sign-in. The page should then refresh, showing the quest as "已完成" and today's points updated.

At the moment the model behind the daily quests page has only one call, getUserDailyQuests. It goes through RetrofitFactory and Api, subscribes on Schedulers.io(), and delivers results on the Android main thread. Nothing posts a sign-in. The click handler in UserDailyQuestsActivity handles tv_user_daily_action2 and the shop button, but not tv_user_daily_action1. I'll add addSignInfo(ResultObserver<BaseBean>) to the Contact's Model interface and implement it in the model the same way as the existing call: same Retrofit chain, same schedulers. The endpoint probably needs an addSignInfo method in Api; I still need to check whether it exists there and points at integralInfo/addSignInfo. The response carries no data, so BaseBean is enough and ComBean isn't needed.

In the presenter, signIn() calls the model. A code of 200 triggers loadDailyQuests(), and that reload is what updates the page; there is no local state patching. Codes starting with "80" clear the user and go to login. Any other code toasts the message. The test has to show that clicking tv_user_daily_action1 sends integralInfo/addSignInfo, that the label turns to "已完成", and that the total score text refreshes.